Error toasts in NFTFragment and across the app's fragments and activities pass bare numeric codes such as 809, 810, 801 and 203 to MessageUtil. Nobody can tell which failure each number means without looking it up. Each call site should name its error so the meaning is clear where the code is read.

In NFTFragment, the list-fetch failure path shows the placeholder when mNFTInfoLists is empty and then calls MessageUtil.showToast with 809. The send failure path, onSendNftFail, dismisses the progress dialog, refreshes the adapter and toasts 810. Neither number says what failed. The same pattern repeats in CamsFragment, RecsFragment, EulaFragment, ConnectionFragment, LoadingFragment, RecDetailFragment, ContentActivity and MainActivity. It covers server codes in the 800s, general codes like 901 and 919, login codes in the 200s, event codes in the 400s and monitor codes in the 700s.

I will define named constants for these codes on MessageUtil and use them at every call site instead of the literals. A per-file constant would split the mapping across many files. Only the names change, not the values, so the message lookup and the shown text stay the same. For 810 in the NFT send failure I will use the name for setting per-monitor alert control, since that is what the send does. A test should pin the value of each constant to its old literal and check that getErrorMessage gives the same text as before.